The component and database glue code is hard to read and review. It is full of casts that do nothing, locals that are assigned and never used, imports that nothing needs, a constant that exists only to be copied into an unused variable, and vague names like "handler" and "arrayList" for things that are neither. One call goes through a method on a null-cast object, and a Base64 flag is passed as a bare 0. I want these classes cleaned up so the intent is obvious, with no change to what they do at runtime.

In `ActionHandler.create`, the executor cases 9 to 11 cast `ExecutorsRegistrar.a/b/c.get()` to `ScheduledExecutorService` before returning. The method's return type is `Object`, so the cast adds nothing at compile time. Case 12 reads `ExecutorsRegistrar.a` into a `LazyValue` local that is never used and then returns `SharedExecutor.INSTANCE`. The fallthrough path builds the shared `LibraryRegistry` with double-checked locking, but keeps it in a variable called `handler`. In `apply`, the list of transport contexts is called `arrayList`, and `Base64.decode` gets a literal 0.

None of this is a functional bug. It makes the code misleading. A reader sees a `LazyValue` read and wonders whether it matters, sees a cast and wonders whether the type is uncertain, and sees `handler` and looks for a handler. The fix is to drop the dead locals, redundant casts and unused imports, which are `LazyValue` and `ScheduledExecutorService` in this class. I also rename to `registry` and `contexts`. `Base64.DEFAULT` replaces the 0; it is the named constant for that same value, so decoding is unchanged. The same sweep covers the neighbouring classes. In `CallbackRunner` I remove the `PluginCache.entries` and `MetricsReport.defaultCount` locals and the double casts through `MetricsStore` and `EventStore`. With `defaultCount` gone, `MetricsReport` loses the constant entirely. `LocationEventHandler` stops copying `channel` into a temporary and drops the `(Object)null` casts.

Two spots need more care than the rest. The Sentry `execute` calls `d` on `((SentryFlutterPlugin.Companion) null)`. That only works if `d` is static, so writing `SentryFlutterPlugin.Companion.d(...)` should resolve to the same method. I should still confirm `d` really is static before relying on that. In the continuation, `throw (Throwable) IOException.class.cast(...)` widens the thrown type to `Throwable`. Throwing the `IOException` directly narrows what the compiler sees. I need to check that the enclosing method declares or handles `IOException`, otherwise it won't compile.

I considered going further and restructuring the `kind` switches into separate classes. That would spread the change across every place that builds these objects with a kind value, and this should stay a behaviour-neutral tidy-up.

The edge cases are mostly about what the removed lines did implicitly. Reading `ExecutorsRegistrar.a` in case 12 could have been the first touch of that class and triggered its static initialisation. After removal, asking for the shared executor no longer forces that. It is probably harmless, since the other executor cases initialise it when they are used, but I should make sure nothing depends on that ordering. Dropping the `ScheduledExecutorService` casts also removes a runtime type check. If the lazy values ever produced something else, the failure would now surface at the consumer instead of here, so I should confirm their declared element type. Removing `MetricsReport.defaultCount` means any other reference to it must go too. A project-wide search is needed, because other changed files may also touch it.

Tests should pin down that behaviour is identical. `apply` should still return one `TransportContext` per distinct context row, decode extras with the default flag, and leave null extras as null. The cursor should be closed even when iteration throws. Repeated `create` calls on the library path should share one `LibraryRegistry` instance. Kinds 9 to 12 should return the same executor objects as before. The continuation should still rethrow an `IOException` unchanged and throw `CancellationException` for a cancelled task.